Comments in the Thai ID instruction fragment open with an "Added:" marker. It records when the code was written, not what the code does. This is noise for anyone reading the file now. The comments should describe only what each method is for.

The fragment has two methods whose comments begin with "Added:". One is advanceCaptureState, which only calls handleBackNavigation. It is the name the merged click actions in ThaiIdInstructionAction use for the back step. The other is navigateToThaiIdInstruction, which calls showLaserLayout. ThaiIdInstructionAction, at index 2, uses it to show the back-side (laser) instruction once the front has been captured. The explanations are useful, but the "Added" prefix is about history rather than behaviour. It will stay misleading as the file changes.

I will drop only the marker and keep the rest of each sentence, so the link to ThaiIdInstructionAction is still recorded. Rewording or deleting the comments would lose that note. Many interfaces and classes across the project have the same "Added (not in the first commit):" or "Added: missing class" prefix on their doc comments. I am removing it there too, so the wording is consistent. No code changes, so no test is needed beyond checking that the project still compiles.